In the chart release list, the chart position column sometimes collapses into a narrow blank strip on rows that should show a chart number. Rows without a chart position shrink that column on purpose, but list rows are recycled, so a shrunk row later reused for a release that has a position keeps the shrunk column. Each row should show the chart position column at its normal inflated size whenever the release has a position.

The adapter's view wrapper holds mChartNumberTextView, which is found once per inflated row. When a release has no chart position, getView replaces that view's layout params with a new LinearLayout.LayoutParams that is a few dips wide (8 dip converted to pixels) and 1 pixel high, so the column collapses. Nothing ever restores the params. Because the list adapter reuses row views, any row that was once collapsed stays collapsed even after it is rebound to a release with a chart number. That is why positions vanish as the user scrolls.

My plan is to capture the text view's layout params in the wrapper's constructor, right after inflation, and keep them in a final field. Then, in the branch where the row should show a position, I reapply those saved params. I prefer this to building fresh LinearLayout.LayoutParams with hard-coded sizes, because the XML may set width, weight or margins that I would otherwise have to copy by hand. The collapse path already creates a new params object and never changes the inflated one, so reusing the saved instance should be fine. I guard against null in case getLayoutParams returns nothing before the view is attached. A test should bind a row first to a release without a position and then to one with a position, and check that the column is back to its inflated size.